ShareDialog still reads its WeChat scene constants from `wechat.WxScene`. Neighbouring code is moving to the real library packages, so this reference should be retired too. The timeline and friends share buttons must still send the image to Moments and to a chat respectively, and the class must build against the WeChat OpenSDK directly.

ShareDialog has two share click listeners. `btn_share_friends` is one, and the other sits just above it. Each calls ShareManager's `shareImage` with the image data, empty title and description, a null argument, and a scene value taken from `wechat.WxScene`: `WXSceneTimeline` for the first button and `WXSceneSession` for friends. Other classes in the project, such as RankingListFragment, UserFragment and CloneMusicDialog, are switching the same constant to the OpenSDK's `SendMessageToWX.Req`. Leaving this class on `WxScene` would keep that reference alive here when it is going away everywhere else.

I point each call at `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession` and swap the import. I am not adding a local constant, since the SDK already defines these values. The mapping must not flip: timeline stays timeline and session stays session. `shareImage` probably takes these as plain ints, but that still needs a look. A check should confirm that each button passes the matching SDK scene value and that nothing imports `wechat.WxScene` any more.